The login and password screens build their colors through an in-house helper that goes by several names: `color` in the password form, `of` in the phone login screen, `fromArgb` in the golden frame stats view. Painter loading is wrapped the same way. That makes otherwise matching screens read differently and means every color literal depends on a project wrapper rather than on Compose itself. The password form should construct its title, input-text and border colors the standard Compose way, with every color on screen left exactly as it is today.

The password form currently turns raw ARGB longs into colors by calling `ColorFactory.color`. It does this for the title text (4281545523L), the unfocused border of the first row (4292006879L), both input text styles (4281545523L again), and the second row's border. For the second row it picks between 4286867196L when focused and `normalBorderColor` (4292006879L) otherwise, then passes the result through `ColorFactory.color`. The same file already loads its logo through `PainterResources_androidKt.painterResource`, so for painters it is already on the framework API. Only the color helper still needs to move.

The problem is not a wrong color but inconsistency and indirection. The sibling screens call the same kind of helper as `ColorFactory.of` and `ColorFactory.fromArgb`, and at least one loads painters through `PainterResource.load`. Reading these screens side by side, I cannot tell at a glance whether those names do the same thing. Calling Compose's `ColorKt.Color(long)` directly removes that doubt and drops the dependency on `app.state.ColorFactory` from this file.

I could leave the calls alone and just rename the wrapper methods so they match, but that keeps a layer whose only job seems to be forwarding to Compose. Replacing the calls and the import is the smaller, clearer move. The one thing I must check first is that `ColorFactory.color` really is a plain ARGB-long-to-color conversion with the same packing as `ColorKt.Color`. If it did anything extra, such as a color-space or alpha adjustment, a straight swap would quietly shift the colors, and I would have to handle that instead.

The conditional expressions need care. For the first row, the ternary mixes `AppColors.INSTANCE.focusedBorder`, which is already a color value, with a converted literal, so only the literal branch should be wrapped. For the second row, the choice between the two raw longs happens first and the conversion wraps the whole expression. I keep that order rather than converting `normalBorderColor` up front, because it stays a raw long that is compared and reused as-is. Sizes, font weights, line heights, the TextStyle flag values, corner radius, field width and border widths are all left alone.

This is one of several files making the same move. The phone login screen swaps `ColorFactory.of` and `PainterResource.painterResource`, another password form variant swaps `ColorFactory.color` and `PainterResource.load`, and the golden frame stats view swaps `ColorFactory.fromArgb`. Each drops its `ColorFactory` import. Once every caller is moved, `ColorFactory` and `PainterResource` may have no users left, but I still need to search the project before deciding whether to delete them.

A test should pin down that the rendered colors do not change. The simplest check asserts that `ColorKt.Color` gives the same value `ColorFactory.color` used to give for each literal in use here: 4281545523L, 4292006879L and 4286867196L. A screenshot or semantics test of the form, with each field focused and unfocused, would also catch a mix-up between the focused and unfocused border branches.